The friend-request row in the notification list has two problems. Its profile image is loaded from a base address written into the view holder, while the other list rows are moving to the app's single configured CDN address, so this row can point at the wrong place. Worse, the Agree and Reject buttons sometimes vanish on a request that is still pending: after one row is handled and its buttons hidden, a recycled row can show the button area with nothing in it. Pending requests should always show both buttons, and images should come from the configured CDN.

In `bind`, the image path is appended to a fixed base address when `getImgUrl()` is non-empty; otherwise the `upload_not_usre_one` placeholder is loaded. The request then goes through `apply` with `com.bumptech.glide.f.f.L()`, a call whose name says nothing about what it does. For a pending request, `bind` sets `btn_layout` to visible (0). Nothing else in that branch touches the individual buttons. The accept callback hides `btn_layout` when `handleErrorCode` accepts a non-empty code. The reject callback, when the code is `"0"`, hides `btn_agree` and `btn_reject` one at a time.

That difference explains the empty button area. RecyclerView reuses holders, so a view whose two buttons were set to gone by a rejection can later be bound to a pending request. `bind` makes the container visible again, but the buttons inside it stay gone. The fix is to set `btn_agree` and `btn_reject` visible in the same branch that shows `btn_layout`. That way every visibility change a click can make to `btn_layout` and its buttons is undone by the next bind. I considered putting the reset in a recycle hook instead. But the related holders are getting the same explicit "make the buttons visible" line in their bind methods, and matching that keeps the reset next to the state it guards.

For the image, the fixed base address gives way to `NetworkManager.getCdnUrl()`, which the neighbouring holders now use as well. Some of those previously read a string resource, and another had a different hard-coded prefix. Using one source means a single place decides where images come from. I still need to confirm that `NetworkManager` is imported here, as it is in the alarm holder. It probably is, because the accept and reject calls seem to go through it. I'm also swapping the unclear `f.f.L()` for the readable `RequestOptions.circleCropTransform()`, which is what the other friend rows use. That call has to produce the same round avatar the row shows today, so I'll check it on a device.

Several names used here are being renamed across the project, and the calls have to match. `ImageRequest` becomes `GlideRequest`. `ErrorCodeHandler.check` becomes `handleErrorCode`. The adapter's `onItemHandled` becomes `removeItem`. These are renames, not behaviour changes: the same conditions still decide which branch runs. I'll also update the Javadoc and inline comments that mention `check()` so they match the new name. Every other caller of the old names has to be moved at the same time, or the build breaks.

Some edge cases stay as they are. A null or empty `img_url` still loads the placeholder and never touches the CDN address. A null or empty error code on accept still skips `handleErrorCode`, and that sends it to the branch that calls `removeItem` and hides the whole row. On accept, the position still comes from `getAdapterPosition()` when the response arrives. On reject, it is the captured `i`. In both cases a `"y"` friend row takes its own branch. What that branch does with the buttons still needs a look, because a recycled view could carry hidden buttons into it as well.

A test should bind a holder, set `btn_agree` and `btn_reject` to gone, then rebind it with a pending request. It should assert that `btn_layout` and both buttons are visible. A second case should stub `NetworkManager.getCdnUrl()` and check that the loaded model is that value followed by the image path, and that an empty path loads the placeholder resource instead.